The form screen class does not build against the rest of the app. It still points at the old canvas class and at several small holder and helper classes for painting, colours, server settings and saved names. Those have been merged into the chat canvas, the gateway connection, the message dispatcher and a shared helper class, and `Main` now names its version and connection-mode constants differently. Every form page (login, registration, server setup, invite, connection test) must compile and show the same values and layout as before, now read from where they actually live.

Right now `FormPage` reaches for `AppCanvas` everywhere. It uses it for screen size (`screenWidth`, `screenHeight`), the shared measuring graphics, `loadSetting`, `callerNumber`, cached icons, arrows, `truncateText` and `getTextLineHeight`. It also calls `PaintUtil` for title bars and frames and `ColorUtil.interpolateColor` for the button gradient. It reads `ServerSettings.host` and `port`, `AppSettings.names[0]`, `Main.version`, and compares `Main.connectionType` with `Main.tcpConnectionType`. The canvas is now `ChatCanvas`. The other homes have moved as well, so this file is one of the callers left holding the old names.

Most of the work is a like-for-like rename. `AppCanvas` becomes `ChatCanvas` across the board. I'm keeping the static style of access because the canvas still exposes these as statics. The measuring graphics field on `ChatCanvas` is being renamed from `measureGraphics22` to `measureGraphics` in the same change, so the height calculations in the constructor and the word-wrap width checks in `addWrappedText` and the toggle wrapper keep reading the small proportional font. The painting helpers `drawTitleBar`, `drawButtonFrame` and `drawFocusFrame` go to `Utils`. The gradient interpolation is reached through `ContactList.interpolateColor`. I'd rather call it where it already exists than copy it into this file. Its argument order has to match what `drawButton` passes today, and I still need to check that.

The data sources need more thought than the painting calls. The version string shown on the about page (type 1) comes from `Main.VERSION`. The connection-test page (type 43) picks "TCP" or "HTTP" by comparing `Main.connectionMode` with `Main.SOCKET_MODE`. That is the same field and mode constants the canvas's `advanceLogin` now uses, so the wording stays consistent with what login actually chose. The invite page fills "Your name" from `MessageDispatcher.credentials[0]`. The server page (type 13) fills "Server" from `GatewayConnection.gatewayHost` and "Port" from `GatewayConnection.protocolVersion`. That last mapping looks odd for a field labelled "Port". It is where the former `ServerSettings.port` value now lives as far as I can tell, but its type and meaning still need a look. `addLabeledField` takes it as the initial text, so if it isn't a string or holds a version number, the server screen will show or submit the wrong thing.

Some edge cases carry over unchanged. `credentials[0]` may be null before login, as `names[0]` could be. `addLabeledField` already accepts null defaults on other pages, so that should be fine. `callerNumber` may likewise be null on pages 14 and 40. The scroll arithmetic in `scrollDown`, `scrollUp` and the constructor depends only on `screenHeight` and the static heights, so the behaviour stays the same provided `ChatCanvas` sets its sizes before any form is built. Its constructor assigns them first, which covers that.

Other callers will need the same treatment. `FileBrowser` is already being moved to `ChatCanvas` and `Utils`, and anything else still naming `AppCanvas`, `PaintUtil`, `ColorUtil`, `ServerSettings` or `AppSettings` must follow, or the old classes must stay until nothing uses them. I also need to confirm that `Utils` really carries the three frame and title-bar painters with matching signatures.

For testing, the build itself is the first check. Beyond that, I'd open each page type that reads outside data and compare it with previous behaviour. The about page should show the version. The server page should prefill host and port. The login and options pages should reflect saved toggles. The invite page should prefill the name. The connection test should print TCP when running in socket mode and HTTP otherwise. A quick visual check of button gradients and the scroll arrows on a tall form would confirm the painting helpers were wired to equivalents.